The workout screen's view model factory declares every field and parameter as `inject.Provider`, and its `get()` override comment names `inject.Provider` too. That does not match the `javax.inject.Provider` that sibling view model factories use, for example the lake lobby and lake room factories. The workout factory therefore cannot take the same provider objects the rest of the dependency graph hands around, and it reads as if it depended on a separate provider abstraction. It should use the same standard provider type as the other factories, while its constructor, `create`, argument order and per-call behaviour stay as they are.

Today `WorkoutScreenViewModelFactory` holds 28 provider fields, each typed `inject.Provider<T>`. It takes 27 constructor arguments because `workoutTypeSource` is always set inside the constructor from `PassThroughResultsFilterFactory.InstanceHolder.INSTANCE` through a double cast via the raw type. A static `create` mirrors the constructor one to one. `get()` asks every provider again on each call and builds a new view model. The class implements `factory.Factory`, and the override comment says that `get()` comes from both `factory.Factory` and `inject.Provider`.

The problem is the provider type. The lake lobby and lake room factories are moving from their unclear `xq.a_2` provider type to `javax.inject.Provider`. This factory's `inject.Provider` is a second name for what should be the same contract. As long as this file says `inject.Provider`, callers that hold `javax.inject.Provider` instances cannot pass them into the `create` parameters. The comment on the constructor also makes the concrete provider classes carry a requirement: `SettingsWorkoutPreferencesProvider`, `ServiceFactory`, `SessionTimerProvider` and the rest are assigned straight into typed fields. So whichever interface those fields name is the one those classes must implement.

I am changing the type everywhere it appears: the field declarations, both 27-parameter signatures, the two casts on the pass-through filter singleton, the constructor Javadoc, and the override comment. I am keeping the fully qualified `javax.inject.Provider` instead of adding an import. That matches how the sibling factories write it, and it keeps the file's existing style of qualified provider names. I am not touching `implements factory.Factory` in this file. The lake factories switch their interface to `dagger.internal.Factory`, but whether `factory.Factory` is the same thing, and whether it extends `javax.inject.Provider` so that `get()` really overrides both, still needs a look before I claim more in the comment than the type system guarantees.

The edge cases are the direct assignments and the unchecked cast. Each concrete provider class passed to the constructor has to implement `javax.inject.Provider` of its field's element type. If any of them still implements only the old interface, compilation fails at the assignment, which is the early failure I want. The double cast on `PassThroughResultsFilterFactory.InstanceHolder.INSTANCE` is unchecked. If that singleton does not implement `javax.inject.Provider`, the raw cast probably fails at construction time, so its declaration has to be checked too. The `sessionTimerSource` and `sessionClockSource` swap hazard is untouched, because both fields stay `Provider<Rule>` and the order still has to be matched by hand.

Other code has to agree. The component or module that calls `create` must supply `javax.inject.Provider` values. The concrete provider classes named in the signature need to implement that interface. `factory.Factory`'s relationship to `javax.inject.Provider` needs checking. I will look for remaining uses of `inject.Provider` across the project so that no half-migrated path is left, since the lake factories and other files are being moved at the same time.

A test should build the factory through `create` with stub `javax.inject.Provider` instances and call `get()` twice. It should check that each call returns a new view model and that every stub is invoked once per call. A test can also confirm that `workoutTypeSource` is the pass-through filter singleton whatever the caller passes. One further check would be worth having: giving distinct stubs for the timer and clock providers, to pin down that they reach the view model in declaration order.